The settings screen's two sign-out paths still call the old whole-wipe helpers on the data manager and the shared-preferences utility. Those helpers are being replaced by account-change reset entry points. Until this screen uses them, signing out follows a different path from the rest of the app, and local state could be left behind for the next account.

Both exit paths in SettingsFragment run the same sequence. Each sets the data version to 0, calls DataManager.getInstance().clearData(), cancels all notifications, finishes every activity through ActivityCollector, wipes preferences with SharedPrefUtils.clear(context), and blanks the user token. If an account is bound, it then resets the bound account and sets its id to -1. The first path also nulls the cached user info. The second path runs only after an early return and blanks the token before the preference wipe rather than after. Related code is moving to new method names, so I'll point both paths at DataManager.resetForAccountChange() and SharedPrefUtils.resetAll(context) and keep everything else as it is, including each path's ordering.

I'm changing only the two calls rather than merging the paths into one helper. That keeps this step a rename and leaves the ordering difference alone. I still need to check whether the new methods clear the same things the old ones did, and whether any other callers of clearData or clear remain. A test should sign out through each path and confirm four things afterwards: the data manager holds no account data, preferences are reset, the token is empty, and the bound account is gone.